`MathUtils` has become a catch-all that mixes math helpers with coroutine and music-control code. In `DispatchedTask.handleFatalException`, the fatal error should be reported through kotlinx.coroutines' own exception handling, not through an unrelated math utility. This keeps the reporting path correct and easy to read.

Today `handleFatalException` wraps the failure in a `FatalCoroutineError` whose message points at the KDoc and asks for a report. It then hands the error to `MathUtils.handleCoroutineException` along with the delegate's context. A math utility class has no business routing coroutine failures. `MathUtils` is being emptied of helpers that belong elsewhere: clamping moves to `coerceIn`, music commands move to `sendMusicCommand`, and `invokeSafely` moves into `CoroutineUtils`.

I could move `handleCoroutineException` into `CoroutineUtils` as well, but kotlinx.coroutines already exposes a top-level `handleCoroutineException` in `CoroutineExceptionHandlerKt`. Calling it directly from Java avoids a pass-through wrapper, so I'll add that import and call it with the same context and cause. The wrapped cause and its message stay the same. I still need to check that no other caller relies on `MathUtils.handleCoroutineException`. A test should confirm that a fatal exception reaches the context's `CoroutineExceptionHandler` with `FatalCoroutineError` as the wrapper and the original exception as its cause.